The home-screen header test only checks that each header button has a height before tapping it, so a button could lose its label and the test would still pass. I want the test to confirm that the history, gallery and photo buttons, and home's printer and settings buttons, each show their proper text, because users find them by their words.

Right now theHeaderButtonsOpenHistoryGalleryAndWithoutPrinterTheConnectScreen launches home and takes the grid straight from it. It then loops over re_home_history, re_home_tuku and re_home_photo and asserts only that getHeight() is above zero before clicking and checking the screen that opens. A height says nothing about whether the label is there or is the right string. I plan to use the shared words helper in host.AppStart, which the other screen tests are also starting to use. It gathers the visible text under a view, and I can compare that text against the string resources.

I keep the launched Activity in a local so I can check its decor view for R.string.home_printer and R.string.home_settings with containsAll, since other home text is on screen too. For each header button I add a parallel names array: home_history, home_gallery and home_photo. I assert that words(button) equals exactly a one-item list of that string, so extra or missing text fails. The clicks and the expected screens stay as they are. The assertEquals and List imports probably already exist in this file, but that needs a look.